The problems-view content pieces, such as the expanded column that shows a line number next to the problem text, are plain function objects. They call Compose layouts like Row and composable children, so they cannot run inside the composable UI tree. The problems view should compose correctly and render as before.

ProblemsViewExpandedColumn currently implements a plain (ColumnScope) -> Unit. Its invoke opens a Row inside the column scope and builds a ProblemsViewExpandedLineNumberRow with the line number, font and line-number width. Row is a Compose layout, and composable calls are only legal inside composable functions. So this class, like its sibling content classes, cannot legally do what its body does. The fix is to make the supertype @Composable (ColumnScope) -> Unit and mark invoke @Composable, which needs the androidx.compose.runtime.Composable import.

I could instead rewrite the class as a top-level composable lambda, but keeping it as a class leaves the constructor and call sites unchanged. The siblings it depends on, ProblemsViewExpandedLineNumberRow and the list-cell classes, get the same annotation, so composable calls stay consistent along the whole chain. Anything that calls invoke(column) must itself be composable. ProblemsViewColumnContent becomes @Composable for that reason, and the other callers still need checking. A test should render an expanded problem entry and confirm that the line number and text still appear together in one row.